The stream interface's accessor for a stream's time base is called `getLanguage()`, and its accessor for the codec FourCC is called `getOrigin()`. Both names hide what they return. Packet and timestamp code that reads `stream2.getLanguage()` looks like it is converting timestamps by a language tag. This makes time-base handling hard to review and easy to misuse. The accessors should be named `getTimeBase()` and `getFourCC()`, and every caller should read them under those names.

In this class the packet-to-sample conversion builds `TimeValue`s for pts, dts and duration from `stream2.getLanguage()`. That call returns a `TimeBase`, so the arithmetic is correct and only the name is wrong. The conversion skips pts and dts equal to `AVUtilLib.noPtsValue` and only sets a positive duration. Going the other way, the allocation path takes `TimeBase timeBase = stream2.getLanguage()` before it rescales the sample's timestamps into the packet. The root cause is the interface itself: `DefaultStream` implements `getLanguage()` and `getOrigin()` returning its `timeBase` and `container` fields.

I rename the methods on the interface and its implementations outright instead of adding a correctly named alias. With no deprecated delegate left, the compiler flags every remaining caller. That covers this class, the other packet helper, the encoders, the frame buffer, the stats and timing helpers, the writers and the stream builder's `fromStream`. Other implementations of the interface probably need the same rename and still need a look. Behaviour must not change: the `noPtsValue` and positive-duration guards stay exactly as they are. A test should build a stream with a distinctive time base and check two things. First, converted pts, dts and duration carry that base. Second, a packet allocated from a media buffer is rescaled with it.